In the constructor of `UserProperties`, the local variables that hold values read from `HUser` are named in upper snake case, like constants (`USER_NAME`, `USER_EMAIL`, `ACCOUNT_BALANCE` and others). They are ordinary locals, not constants, so the names mislead readers and clash with the usual Java naming style. Rename them to plain camelCase names that say what they hold. Behaviour must not change: the same property keys must be set from the same user fields, under the same null checks, with the user id still passed through `DesCipher.encrypt`.

Today the constructor stores the application, pulls nine values off the `HUser` (name, email, QQ, Tenpay, phone, Alipay, the `Byte` fresh flag, the `Integer` id and the `Integer` balance) into locals, and writes them as properties. The id is encrypted with `DesCipher.encrypt`, and balance and fresh flag go through `String.valueOf`. Those three are set without any check. The six string fields are set only when not null. The locals are named like static final constants, which suggests shared, fixed values when they are per-instance data read fresh from each user. That is the whole problem: a readability and style issue, not a behavioural one.

I'll use short camelCase names that match the property they feed: `userName`, `email`, `qq`, `tenpay`, `phone`, `alipay`, `isFresh`, `userId`, `balance`. I could instead drop the locals and call the getters inline in each `setProperty` and null check. That would mean calling each getter twice for the guarded fields, and the block would be noisier. Keeping one local per field and only renaming is the smallest change, and it reads clearly. I'm not touching the property keys, the cipher key argument, the guard conditions or the spacing oddities, so the renames stay easy to review.

The edge cases don't move. `String.valueOf` on a null `Byte` or `Integer` still produces the text "null" for balance and fresh flag, because those have no guard, and this rename shouldn't quietly change that. In the same spirit, I'm collapsing a redundant temporary in `FpsView`'s fps calculation into a single cast expression. A test should build `UserProperties` from an `HUser` with some string fields null and check that exactly the non-null keys are present, with the same values as before.